Registration rejects valid email addresses that contain a plus sign in the local part (like user+tag@…) or a hyphen in the domain (like …@bus-mail.example). Such users can't sign up, and the same addresses are turned away at login, forgot-password and feedback. They should be accepted everywhere.

The registration listener checks the email with a pattern whose local-part class allows only letters, digits, dot, underscore and hyphen. The part right after the @ allows only letters and digits, and the trailing part allows letters, digits and dots. So "user+x@mail.example" fails on the plus, and "a@bus-mail.example" fails because the hyphen sits in the first domain label. I am adding + to the local-part class and - to both domain classes. I keep the hyphen last in each class so it reads as a literal rather than a range. I am not swapping in a general-purpose email validator: widening the existing pattern keeps every other rule as it is, including the escaped dot with its + quantifier.

The same literal pattern appears in the login, forgot-password and feedback listeners. If they are not updated in step, a user could register and then be unable to log in. All four must carry the identical pattern.

Tests should pin down two things. First, an address such as user+<phone>@bus-mail.example can register, log in and get its password through forgot-password. Second, feedback from an address with both a plus and a hyphen goes through and is kept.